The "初始化检查" startup check, run with hidden defaults, is written out in full in three places in MainActivity: the button callback, the end of setup, and the point after login when settings have changed. If the label or the check call changes in one place, the other copies can silently drift apart. The goal is a single definition that all three callers share, with no change to what users see or how the check behaves.

Right now the expression perform("初始化检查") { checked(startupChecksWithHiddenDefaults(this@MainActivity, deviceId, settings)) } appears verbatim three times. It is passed as a lambda into the composable's callback list, it runs once after setContent, and it runs inside the login coroutine when settings.value is no longer the same reference as before. Because the copies are identical, a later tweak to one is easy to miss in the others. I'll pull it into a private method on MainActivity so every caller goes through the same path. A method reference can go straight into the callback list, the same way ::login already does. The other two sites become plain calls.

I'm keeping the neighbouring "启动检查（当前设置）" lambda inline because it appears only once. I'll write the helper as an expression body returning whatever perform returns, so it fits the function type the composable expects. That still needs a check against perform's signature and the callback parameter type. The login path still runs the check only when the settings reference has changed, and the call from inside the coroutine stays the same. Behaviour should not change at all, so an existing UI or instrumentation test that taps the check button and watches checksOk would be the right thing to confirm the refactor.